The model classes use misleading accessor names. ModelData exposes getUserId, getAccessToken, getClubId/hasClub, getInstanceId and getVersion, but for issues these return the description, the reporter's name, the resolved value, the issue key and the comment count. Callers and tests misread them. Rename them to say what they return.

Today Issue overrides getUserId to return the "description" attribute, getAccessToken to return "reporterFullName", getClubId to return "resolved", getInstanceId to build the project short name, a hyphen and the number, and getVersion to parse "commentsCount". ModelData.hasClub is true when getClubId is non-null, and IssueViews uses it to choose the resolved badge. The fields have the same problem: keys holds comments and resolvers holds attachments. None of these names matches the value behind it, so code like item.getUserId() feeding a description view is easy to misread. I'll rename them to getDescription, getReporterFullName, getResolved/isResolved, getIssueId and getCommentsCount, and fix the fields and the javadoc along with them.

Only names change, not behaviour. isResolved still tests for a non-null value, so an empty string still counts as resolved. getCommentsCount still returns 0 for a missing or non-integer attribute. Every caller has to be updated: IssueViews, IssueClickListener, the activity tests, and probably other subclasses of ModelData, which I still need to check. In IssueParserTest the existing assertions switch to the new names and check the same values as before: "P-12", 3, and resolved being true.